The record model classes carry meaningless numeric suffixes: BookRecord2, FineRecord2, MemberRecord2, and ExpenseAdapter2 for the paged expense list. Readers cannot tell what these types are or how they differ from their unsuffixed neighbours. They should get descriptive names so the code reads clearly.

BookRecordAdapter holds a List<BookRecord2> and binds each entry's title and code into one label. BookRecord2 is the serializable row model that the response listener fills from the JSON array. The trouble is the name. It sits next to the BookRecord activity, and the "2" says nothing about its role as a single list row. Renaming it to BookRecordItem matches the existing ExpenseItem convention. I prefer that to merging it with the activity, or to a suffix like Model, because ExpenseItem already sets the pattern. The same reasoning gives FineRecordItem, MemberRecordItem, and PagedExpenseAdapter.

This is a pure rename. The field, the constructor parameter, and the local variable in onBindViewHolder change type only, and the binding logic stays as it is. Every import and usage has to follow: the BookRecord activity, BookResponseListener, the fine and member activities and their adapters, and the expense screens. The model implements Serializable and declares no explicit serialVersionUID in the lines I've read, so anything that persists or passes a serialized instance by class name probably still needs a look. A compile of the whole project is the main check. A simple adapter test binding one record should still show "Algebra (B12)".